The intro test in LaunchTest carries its own copy of a helper that walks a view tree to find the button it taps on the last page of the pager. The launcher's Host class already has the same depth-first search, but it is private. Two copies can drift apart. The test should reuse the launcher's search so there is only one definition of "the button to tap."

Right now LaunchTest has a private static findButton(ViewGroup) that recurses through children. It returns the first Button it meets, preferring a button found deeper in a child group over the child itself. Launcher.Host has a private findButton with what looks like the same body, and it is used before start.performClick(). Keeping two identical walkers means a fix to one, for example in how nested groups are handled, silently misses the other. The test should exercise the same lookup the launcher relies on.

Rather than move the walker into a new shared utility class, I'll widen the existing Host.findButton to public and add a doc comment saying the intro test also uses it. That is the smallest change and keeps the logic where it already lives. In LaunchTest I'll call Launcher.Host.findButton(pager), import launcher.Launcher, and drop the now-unused View, ViewGroup and Button imports along with the local helper. Behaviour should not change as long as the two bodies really match, so I'll compare them before deleting. The test's existing assertions still cover the result: after the tap, the next started activity must be Appstart.